Three tagged helpers in VideoLogger log differently from what their names promise. logJsonTagged sends text through the XML formatter. errorTagged logs at debug level. wtfTagged logs at verbose level. Their Javadoc matches this wrong behaviour, so it misleads too. Callers reading the names expect JSON formatting, error level and wtf level. Errors and severe failures currently get buried or filtered out. Each method should log what its name says.

Right now logJsonTagged calls Logger.tag(tag).xml(json), errorTagged calls .debug(format,args), and wtfTagged calls .verbose(format,args). The Chinese doc comments describe that behaviour ("打印 xml", "debug 等级", "verbose 级别"), and the inline comments even justify following the doc over the name. That is the cause: the docs match the wrong bodies. The callers pick these methods by name. An error logged at debug is probably dropped in release filtering. JSON passed to an XML pretty-printer will probably fail to format or print oddly.

I could keep the behaviour and rename the methods. But that breaks every call site, and the names already state the intent. So I point each body at the matching Logger method, json, error and wtf, and rewrite both the Javadoc and the inline comment to agree. I still need to confirm that Logger's tagged printer exposes json, error and wtf with these signatures. I also need to check whether any caller relied on the old quieter levels. A test should pin down that each helper emits at the level its name gives, and that logJsonTagged goes through the JSON formatter, including for null input.